The player presenter talks to the media library and image loader through short, unclear names such as p_2, g_2 and c1_2 and unnamed numeric arguments. It also flips internal notification flags and posts rebuild messages by hand. Nobody can tell what it does without tracing each call. It also has a bug: when several open files are deleted at once, the playlist can drop the wrong tracks. I want the presenter written against the libraries' documented public API, with the same playback, notification and thumbnail behaviour, and with multi-item removal dropping exactly the deleted files.

Right now the presenter builds media items with `p0_2.a_2().apply { b = ... }.a()`. It reads positions through calls like `D()`, `m()` and `x(i).b?.a?.path`, and sets audio attributes with `f4.d_2(2, 0, 1, 1, 0)`. It creates the notification through a thirteen-argument `g_2` constructor. It then changes three options by testing fields `v`, `w` and `y`, clearing or setting them, and sending message 0 on the handler `f` only when `r` is true and no message 0 is pending. The view type is `PlaybackServiceCallback`, and the notification listener is a separate `MediaPlayerNotificationListener`. What each letter means is unclear from the code alone. That is the maintenance problem.

The correctness problem is in the file-removal observer. It collects the indices of removed paths and walks them with `sorted()`, ascending. For each index it resyncs `filePaths` from the player, removes that index from the player, then removes it from `filePaths`. Once a lower index goes, every later item shifts down by one, so the next stored index points at the neighbour of the file that was actually deleted. It can also point past the end. Walking `sortedDescending()` fixes this: removing the highest index first leaves all lower indices valid. Resyncing `filePaths` before each removal still keeps both lists in the same order. Duplicate paths still resolve to their first match only, as the existing comment says.

For the rest I map each opaque call onto the named ExoPlayer API: `setMediaItems`, `setAudioAttributes`, `getMediaItemAt`, `currentMediaItemIndex`, `nextMediaItemIndex`, `localConfiguration?.uri`, `removeMediaItem`, `addListener`/`removeListener` and `stop`. The numeric audio attributes become music content type, media usage, capture by all and automatic spatialization. I pass `false` for focus handling, and that needs checking against what the old call did. The notification goes through `PlayerNotificationManager.Builder`. The three hand-written flag blocks become `setUseNextAction(false)`, `setUsePreviousActionInCompactView(false)` and `setUseRewindAction(true)`. I expect the manager's own setters to do the "rebuild only if the value changed and none is pending" logic, so copying the handler dance would just duplicate library internals. Glide uses `MultiTransformation` with `CenterCrop` and `RoundedCorners`, plus `placeholder` and `RequestOptions.bitmapTransform`, in place of the custom corner transformation.

Ordering has to stay as documented. The notification is bound with `setPlayer` before the event listener is registered and `expand()` runs. Teardown stops the player, detaches the notification, drops the reference and then removes the listener. The empty-playlist path still skips playback, notification setup and expansion. The next-track label stays empty when the current index is not below the next one.

Other code moves with this. The presenter's view becomes a dedicated Moxy view interface, and `PlaybackServiceCallback` takes over the notification-listener role. The helpers in `app.player` (`PlayerEventListener`, `getPlaylistPaths` as a `Player` extension, `findAlbumArtUri`, `findArtistName`) reach into the presenter. So `context`, `player`, `analytics`, `notificationSettings`, `mediaNotification` and `isCollapsed` lose `private`, and I add an instance `close()` that delegates to the companion. The description adapter's callbacks get their real names, and the empty `e()` override goes away. `repository.observe().debounce(100L)` and `preferences.execute("player")` replace the odd wrappers. The `flowOn` dispatcher becomes `Dispatchers.IO`. The exact behaviour of those last calls still needs a look.

Tests should pin the removal fix. With a playlist of A, B, C, D and B and D deleted together, the player and `filePaths` should both end as A, C. A single deletion and a deletion of the current track should behave as before. I would also check that the next-track label shows the file name of the following item and is empty on the last one, that the speed label reads like "1.0x", and that after `close()` the listener is detached and `isClosed` is true.